The city picker and the address dialogs crash when the saved region text has an empty district, such as a province and city followed by a trailing slash. Also, when no city code is found, the picker lists districts for a fixed city instead of the one selected. Both should work.

In initData the region string is split on "/" and indexes 0, 1 and 2 are read. Java's String.split drops trailing empty strings, so a value like "Province/City/" gives only two elements and reading location[2] throws. Passing a limit of -1 keeps the trailing empty element, so the district just becomes an empty string. AddressEditDialog and DialogMineAddress split their region text the same way before setting province, city and district, so they need the same fix. Input with fewer than two slashes still fails, and I leave that alone here.

Further down, if cityCode is still null after looking through the cities, it falls back to the literal "110000". The district list then belongs to that code, whatever the wheel shows. Taking the code from cities.get(cityPicker.getValue()) ties the districts to the city the user is looking at. This assumes cities is not empty at that point, which probably holds but still needs a look. A test should open the picker with an empty-district location and check that the districts shown match the selected city.